The binding code passes colour resources as raw integers, such as the fixed tint on firstLabel. These numbers are unreadable and break silently if resource IDs are renumbered. Every such reference should use its symbolic resource name, so the code stays correct and readable across builds.

In ViewBidderBindingImpl, on a full rebind with SDK 21 or later, firstLabel gets a background tint. The tint comes from getColorFromResource with the literal 2131099739. That value only means something for one build's generated R class. If resources are added or reordered, the number can point at a different colour, or at nothing, and the compiler will not notice. The same literal appears elsewhere, in the home fragment binding and the article adapter, and there it stands for text_dark. So I'll reference R.color.text_dark here too, importing com.syledor.rng.R.

Behaviour should not change. The tint is still applied only under the full-rebind branch and the SDK 21 guard. The sibling files get the same treatment for ids, layouts, colours and strings, and those edits belong in the same sweep. A test should render this binding on API 21 or later and check that firstLabel's background tint matches the text_dark colour.